The blogger detail post filter fragment no longer builds against the reworked shared types it uses: the sort item (RankChildItem), the list fragment config (BaseListFragment.Config), the filter choose item (ChooseItem) and the list search option bean (ListSearchTypeOptionBean.SubOptionBean). Several sibling filter fragments are in the same state. The fragment needs to compile again and behave exactly as before. Sorting must still send sortType and metricType, sub-lists must still get their lazy-load condition, the 品类 and 发布时间 filters must keep their current behaviour, and the post search must still carry the presenter, the current filters and the "keyword" key.

This fragment talks to four shared types, and each of their APIs has changed. When a sort item is clicked, or when the default sort params are filled, the fragment reads item.metricType as a property. The sort item now exposes the metric type through getMetricType(), so both places need to call that. In both sub-fragment builders the Config is filled through setFirstLazyLoadDataCondition. Config now offers firstLazyLoadDataCondition as a plain property, so I assign to it. The same shared condition object still goes into the bundle under "extra_key_config", as before.

The ChooseItem construction is the part that needs the most care. Today both items pass eleven positional arguments, most of them null or false. The reworked constructor takes named parameters with defaults. I want to pass only the values that differ from those defaults. For 品类 that means the title, id 1, getDefaultSelectIndustry(), executeAnim = false and showSelectNum = true. For 发布时间 it means the title, id 9 and executeAnim = false. The risk is that a default might not match the null or false I am dropping. Before I rely on this I need to check every remaining default in ChooseItem against the positional values used today. It matters most for hasNewNotice, which a sibling fragment used to set explicitly. The behaviour of "no initial value" for publish time, which onOuterChooseItemClick handles, has to stay the same.

SubOptionBean's constructor parameters have been renamed. fragmentClassName becomes presenterName, jsonData becomes map, and keyName becomes searchKey. The values stay as they are. That is getPresenter().javaClass.name, a linked map of otherParams and filter taken from mOutFilterController, and "keyword". Since these are named arguments, a wrong name fails the build rather than silently shifting values, which is reassuring. I will still check the new parameter order against ListSearchActivity's expectations in case defaults now apply elsewhere.

I am fixing the call sites and leaving the shared types alone. The other fragments that use them, such as PaletteDetailPostFilterFragment, InsPrefectureFragment, Monitor1688ShopFilterFragment and the TikTok sale goods fragment, already need the same kind of updates. Keeping one API across all of them is simpler than adding compatibility shims. Those siblings also need signature fixes, such as nullable map values in setDefaultSortParams and a nullable listener in getDefaultBundle. This file's override of setDefaultSortParams probably already matches, but I will confirm that it still overrides correctly.

Tests should pin down the observable behaviour. A sort click must yield an otherParams map whose sortType and metricType equal the item's values. The parcelled config must carry the same lazy-load condition. The two choose items must keep their ids and their animation and select-count flags. The search option must carry the presenter class name, both filter maps and "keyword" as the search key.